On the weight setup screen, Next does nothing while the list still sits on its start row, so a user who really weighs 50 kg cannot continue without first scrolling away. Choosing 50 kg should be accepted once the user has settled on that row.

Today the Next handler compares currentSelectItem with 25, the start index. A user who drags the list and lands back on 50 kg is stuck on the screen. The scroll listener already marks the row it settles on with setSelect(true) and clears the rest. So I can gate Next on arrayListIntegerWeight.get(currentSelectItem).isSelect(). That keeps the rule that nothing is saved before a drag has settled. It also stops treating one real value as "no choice". The saved value is still getNumber() of that row, not its index.

While here, the idle handler calls notifyItemChanged(0, size). That refreshes only item 0, with the size passed as a payload. It should be notifyItemRangeChanged(0, size) so every row redraws its new selected state. The height screen has the same gate and notify pattern and gets the same fix, and the date screen gets the same notify fix. A test should check that Next does nothing before any drag and saves 50 after a drag settles on the start row.